When I drag slowly inside the bottom sheet layout, the drag listener never fires. Today it only fires when a single move step jumps more than the 4dp slop. Any drag that has moved more than that distance from where the finger first touched down should notify the listener, whatever the drag speed.

In onInterceptTouchEvent, the present code stores lastRawY on every event. It then compares each ACTION_MOVE against the event just before it. A finger moving slowly produces many small moves, and none of them alone goes past touchSlop (4dp). The listener therefore never hears about a slow drag, even after a long distance. That breaks the intent, which is to detect a drag gesture. The fix is to measure against where the gesture began. I record downRawY only on ACTION_DOWN and compare each move with it. Once the pointer is more than the slop away from the start, every later move notifies the listener, slow or fast. One thing changes as a result: the listener now gets repeated calls through the whole drag, not only on the odd big jump. Listener implementations probably need a look to check they tolerate that. The method still returns false, so children keep all events.

For edge cases: a drag that returns to within the slop of the start stops notifying. Also, because downRawY is set only on ACTION_DOWN, that capture has to happen for the comparison to make sense. The onInterceptTouchEvent contract should deliver ACTION_DOWN first while we never intercept, though I'd confirm that. A test should feed ACTION_DOWN, then several ACTION_MOVE events each under 4dp apart whose total passes 4dp. It should assert that the listener fires once the total passes the slop and never before.